The DB message store leaks JDBC resources. Each time the store is re-initialized, the connection from the previous run is left open. If a CREATE TABLE command fails, its Statement is never closed. Both should be released reliably so repeated restarts and failed table creation don't exhaust database connections or cursors.

Today `initialize()` loads the driver and assigns `dbConnection = getNewDBConnection()` without doing anything about whatever `dbConnection` already held. A second `initialize()` on the same manager therefore orphans the old connection. The fix is to call the existing `closeDBConnection` on the current `dbConnection` before replacing it. I want that call inside the same try block, so any `LwqException` it raises goes to the existing "Error.DBMessageStore.Initialization" logging. On the very first run `dbConnection` is probably still null, so I need to check that `closeDBConnection` tolerates a null argument.

In `createTable()`, `stmt.close()` only runs after every command in `getCreateTableSQL(tableName)` has executed. An SQLException partway through skips it. I'll move the loop into try/finally so the statement is always closed and the exception still propagates. A test should call `initialize()` twice and assert the first connection gets closed. A second test should make a create command fail and assert the Statement is closed and the SQLException still reaches the caller.